The base application class refers to the leak-watching library and the component builder through unclear names that don't match their current public API. It should use the library's real install entry point and watcher type, and the builder's current module setter, so the app builds and subclasses keep a usable getBus().

Today BaseApplication holds a field `bus` of an unclear type `b_2`. In onCreate it fills that field from `a_2.a(this)`, but only when shouldUseBus() returns true. The static getBus() returns instance.bus, so it is null when a subclass opts out. These types come from the com.squareup package. The intent is clearly LeakCanary's install call, which returns a RefWatcher. The project's generated dependency code is also moving to dagger's Factory and javax Provider. So I'll import LeakCanary and RefWatcher, type the field and getBus() as RefWatcher, and call LeakCanary.install(this). The opt-out path stays exactly as it is.

I'm keeping the name `bus` even though it is misleading. Renaming it along with getBus() would ripple into every caller of getBus(). Those callers still need a look, because anything typed against the old return type has to become RefWatcher. createComponent() also has to change. AppComponent's builder needs the library module, and its setter is now setLibraryModule rather than contextModule. A test should check two things: getBus() returns a non-null RefWatcher by default and null when shouldUseBus() is false, and createComponent() builds without throwing.